The transaction list setup calls RecyclerView methods through unclear single-letter names: `c` on the recycled view pool, and `g` and `h` on the list itself. Nobody can tell what the list configuration does without looking each one up. It should read in the standard RecyclerView API names, with unchanged behaviour.

In this setup code the list gets a vertical LinearLayoutManager, and then `getRecycledViewPool().c(0, 0)`, `g(new DividerItemDecoration(activity, 1))` and `h(new TransactionScrollListener(activity))`. The arguments give these away. A pool call taking a view type and a count is `setMaxRecycledViews`, so view type 0 keeps no recycled views. An ItemDecoration argument means `addItemDecoration`. A scroll listener means `addOnScrollListener`. Renaming them to the real API names changes nothing at runtime; it only makes the code readable and lets the compiler check the calls against the actual library. The same rename probably applies wherever else these short names appear. The PSM setup still uses `h` for its scroll listener and `L` for the toolbar, which is `setSupportActionBar`, so I'm doing those in the same pass.

I'm keeping the ordering as it is, because the comment says `onListConfigured` runs before the adapter exists. The literal 1 for vertical also stays as it is. A test should confirm that the list still has one divider decoration and the scroll listener attached, and that the pool keeps zero recycled views for type 0.